When a ClusterBomb arrow lands, its explosion goes off six blocks above where the arrow hit (with ClusterAmount 3), not at the impact point. The explosion should happen where the arrow landed, with each TNT still spawning two blocks above that point.

In the ClusterBomb branch of Listener_FlechaTerreno, the loop spawns each primed TNT at l.add(0, 2, 0). Bukkit's Location.add mutates and returns the same object, so l climbs by two blocks on each pass. With ClusterAmount 3 the TNTs appear at +2, +4 and +6. The createExplosion call after the loop then reads the already-raised l. The existing test pins that wrong behaviour, asserting an explosion at y 70 for an arrow landing at y 64.

I'll spawn each TNT at l.clone().add(0, 2, 0) so that l stays at the impact point. Every TNT then sits two blocks above impact, and the explosion happens at impact. I could instead subtract the offset again after the loop, but that is fragile and still stacks the TNT in a column. The test should now expect the explosion at (7, 64, 7) and still count three TNT with fuse 16. Separately, the catch for NullPointerException silently returns, so I'll log a warning there to make failed effects visible.